The shared AppUtils helpers for date fields are named in ways that do not say what they do. getEditTextValue, setMaxDateToNow, buildKey and concatWithBoxed read as generic or describe internals, so readers of the date-picker code in LiveStatisticsUi and the other report screens have to open AppUtils to learn what each call does. There are also two append-and-display helpers, appendAndShow and appendAndSetText, used for the same job in different screens. The helpers should have clear, consistent names, with one append helper used everywhere, and date fields must behave exactly as they do now.

Each report screen builds its date string the same way. The picker listener pads the day and month with "0" when they are under 10. When the day needs padding, the screen calls buildKey to build a prefix from strings and ints, then passes it with the year to appendAndShow, which writes to the EditText. Otherwise it calls concatWithBoxed and sets the text directly. onCreateDialog caps the DatePicker with setMaxDateToNow. On submit, LiveStatisticsUi reads the field through getEditTextValue. None of this is broken. The problem is that the names hide intent: buildKey is not building a key, and concatWithBoxed names how it works rather than what it returns. PledgeRepledgeValUserInput calls appendAndSetText where the other screens call appendAndShow, so there are probably two helpers doing one job.

I will rename all of these in one pass: limitToToday for the picker cap, builderWithInts and joinWithInteger for the string builders, and trimmedEditText for the field read, since it probably trims. I will point PledgeRepledgeValUserInput at appendAndShow as well. I am renaming rather than wrapping the old names in deprecated aliases, because every caller lives in this project and aliases would keep the duplicates around. Before I delete appendAndSetText, I need to check that its behaviour really matches appendAndShow.

Every caller has to change at the same time. That includes LiveStatisticsUi, Form10DB, SpanMarginConcentration, PledgeRepledgeValUserInput and any other screen that uses these helpers, or the build breaks. A test should confirm that each padding branch still produces the dd/MM/yyyy text that the submit handlers parse, and that the picker still rejects future dates. In LiveStatisticsUi the listener passes selectedMonth without adding 1, unlike the other screens, so it still needs a look to confirm it is adjusted somewhere earlier.